The route-definition lambdas configure the request matcher through awkward static-style calls: RequestMatcherBuilder.pathSegments(builder, …) and PathSegmentsBuilder.addSegment(segments, …), mixed with builder.path and builder.method. Make them read as plain instance calls on the builder, consistently across every route class, with identical matching behavior.

In g1_2 the branch casts input to RequestMatcherBuilder, calls builder.path with the "(http|https)" alternation group and builder.method with the host alternation, then passes the builder into the static RequestMatcherBuilder.pathSegments together with WhatsNewSemanticsPath(1). After that it sets headers from a SearchQueryParamMatcher built from the same builder. The static form hides that pathSegments just mutates the builder, and the bare path/method names do not make clear that they are setters. I want instance setters instead: setPath, setMethod, and setPathSegments. The arguments and call order stay the same, so the regex strings and the segments lambda reach the builder unchanged.

The headers call keeps its current form. This is a rename across many route classes, including p, t0_2, b0_2, s0_2, m0_2, k0_2 and p0_2, and in p, t0_2, s0_2, k0_2 and p0_2 addSegment also becomes an instance call. The builder classes have to expose these members, and every remaining caller probably needs a look. A test should pin that the resulting matcher still accepts the same scheme/host alternations and segments in order.